In the activity page fragment, when a user shares one product and then shares a different one, the share record that gets added afterwards is probably attached to the first product instead of the one just shared. Each successful share should be recorded against the product currently being shared. Separately, the embedded activity web view should stop allowing all mixed content and use the platform's compatibility mode instead.

The share dialog is created lazily. Only when shareDialog is null do we build a ShareDialogs, set its activity, register the share-success listener and register the download-picture listener. The success listener calls getAddUserShare(sku_id). Because it is registered only once, every later share reuses that first listener. If sku_id is a local or parameter, the listener probably captured the value from the first call, so later shares record the wrong product. The fix is to register the success listener on every call, after the null check, so it always reflects the current sku_id. Creating a new dialog each time would also work, but it would throw away whatever state ShareDialogs keeps and is heavier than needed. The download-picture listener doesn't depend on per-call data, so it can stay inside the one-time setup. I still need to check whether setOnShareSuccessListener replaces the listener or appends to a list. If it appends, this would fire getAddUserShare several times per share.

In the web view setup, for API level 21 and up, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, so the WebView blocks some insecure subresources, such as scripts, rather than accepting every insecure subresource. Activity pages that pull scripts over plain HTTP inside an HTTPS page may break, so those pages need a check. A test should share two different products one after the other and assert that getAddUserShare receives the second sku_id exactly once.